The business phone number editor no longer fits the phone number edit form it extends. The shared base form now takes type parameters for the number, its errors, the input model, the validation key, the update step and the update command, but the business editor still extends it untyped. It also uses old error and part names from the phone module and hands back loosely typed items and commands. It should line up with the current phone module and the shared form, as the home and mobile editors do. Then it builds again, and a business number edit yields a business update command.

Today BusinessPhoneNumberEditor extends PhoneNumberEditFormViewModelBase with no type arguments. It passes BusinessPhoneNumber.Factory, the Area, StationNo and Number factories, and a trailing null to the base constructor. In mapEntryToState it casts invalid.error to ValidationError and switches over NoValidationError, InvalidDigitPrefixError, InvalidLengthRangeError and InvalidLengthError. buildItem returns Any. buildCommand takes a raw ResultCollection and returns NumberTag, and a Changed type yields a business update only when the result casts to ValidResult.

The base class is generic over V, E1, E2, I, CV, UC and CS. Its first constructor parameter is the use case, and its second is a nullable fallbackText. A raw supertype does not compile in Kotlin, so the editor has to name all seven arguments. The phone module's names have also moved on. Errors for this number come as NumberValidationError. Each part and the whole number are passed as the companion itself, not as a nested Factory, and the last part is called No. The companion type that acts as the validation key is BusinessPhoneNumber.BusinessPhoneNumberCompanion.

I will follow the home and mobile editors instead of using star projections or keeping the Any and NumberTag return types with casts at the call sites. With concrete types, buildItem returns BusinessPhoneNumber.InputModel and buildCommand returns BusinessPhoneNoUpdate. The compiler can then check that the editor feeds the right input model to PhoneNoTypeStep and that actionFlow carries business commands. V and both error types are BusinessPhoneNumber and NumberValidationError, so InvalidResult and ResultCollection get the same arguments. The version parameter becomes String? to match the base's nullable fallbackText. The trailing null argument goes, because the base no longer seems to take it.

The when in mapEntryToState has no else branch, so it must list every NumberValidationError case or it stops compiling. NoNumberValidationError and InvalidFormat are matched by value, as objects. InvalidDigitPrefix, InvalidLengthRange and InvalidLength are matched with is. The home editor lists the same set, which suggests this is the full set, but I still need to check it against the sealed type. The cast to ValidResult<BusinessPhoneNumber> is unchecked because of erasure. It behaves as before: any valid result gives BusinessPhoneNoChanged and anything else falls back to Unchanged. The explicit cast on _result.value becomes redundant but harmless. The fieldSpecs list keeps its order, with the three parts first and then the whole number, now using the companion objects.

The home and mobile editors need the same treatment: typed supertypes, updated error cases, typed buildItem and buildCommand, and nullable version. The base class needs I bounded by Any. Its actionsLazy has to use a lambda with lazy, because lazy with a plain value expects a function and does not compile. Any callers that build these editors with a non-null version keep working. Code that reads actionFlow as NumberTag should probably be checked for the narrower type.

A test should build the business editor with a nullable version and check that each NumberValidationError case maps through validator.create with its isImmediate flag. With NotChanged, buildCommand should give Unchanged. With Changed and a valid result, it should give BusinessPhoneNoChanged carrying that number. With Changed and an invalid result, it should fall back to Unchanged. Restoring from the KEY_BUSINESS_* saved-state keys should still keep the business editor's state apart from the home and mobile editors'.